The CRM panel fragment no longer builds against the current shared code. The base fragment now declares the drawer as a property, the user-data, product and plan models and the login's JWT expose Kotlin properties rather than getter methods, and the fragment's calls to the navigation deep-link builder and to the base activity's version dialog no longer match what those APIs accept. The fragment should compile again with no change in behaviour: the same smart-plan detection, the same LGPD prompt rule, the same my-activities deep link and the same version check.

Right now the fragment overrides `getDrawer()` as a function. The base class it extends now has `drawer` as an overridable property, and `ConfigurationCRMFragment` already overrides it as `override val drawer: DrawerLayout?`. So the function override has nothing to override. I'll turn it into a property with a getter that still delegates to `drawerManager?.getDrawer()`. The sibling fragment is moving to that same `getDrawer()` call, so both fragments end up reading the drawer the same way.

The smart-plan logic shows up twice. `getUserDataToPopulateMenu` reads the stored user model and exits the `let` on the first smart plan. The later block reads `panelViewModel.brabezaLogin.getUserAddress()` and uses `any`. Both call `getProducts()`, `getIdProduct()`, `getPlans()` and `getIdPlan()`. The models probably expose these as Kotlin properties now, like the `id`/`name`/`isAtivo` assignments in `LoadConfigurationCallback`, so I'll switch to `products`, `idProduct`, `plans` and `idPlan`. I'm keeping the shape of each block on purpose: the same `first` lookup on the CRM product, the same two plan ids (`CRM_SMART` and `CRM_SMART_PLUS`), the early exit in the first block and the `?: false` default in the second. This work is about compiling, not about changing how products are chosen.

The LGPD check is the same kind of change. `it.getBrabezaLogin().getJWT()?.getStatusPolicy()` becomes `it.brabezaLogin.getJWT()?.statusPolicy`, because `brabezaLogin` and `statusPolicy` now look like properties while `getJWT()` and `hasExpiredJWT()` stay functions. The condition itself stays exactly as it is. The token counts as valid only when `hasExpiredJWT()` returns an explicit `false`, and the screen opens only when the policy status is not "1". A null result from `hasExpiredJWT()` must still skip the prompt.

Two API mismatches aren't about getters. `NavDeepLinkRequest.Builder()` followed by `setUri` doesn't fit the navigation library the project builds against. The supported entry point is the static `Builder.fromUri`, so I'll use that with the same `webmotorspj://crm/my-activities` URI. For the version dialog, the current code passes `this.fragmentActivity` to `versionAppDialog`. Its declared type probably isn't what the method expects anymore, whether that's nullability or a narrower activity type. I'll call it inside the safe cast's `let` and pass the cast `BaseActivity` itself. That keeps the old rule that nothing happens when the host isn't a `BaseActivity`, and it hands over the same activity instance as before.

Other parts of the module probably have to move along with this. `ConfigurationCRMFragment` is also adjusting its drawer getter, and `refreshFragment` in `BaseFragment` may need to become public. I still need to check whether anything else calls `getDrawer()` on this fragment as a method. Tests should pin down that a user with a CRM product carrying either smart plan sets `isSmart` and any other plan leaves it false, that the LGPD intent fires only for a non-expired token with a status other than "1", and that tapping my activities navigates to the same deep link URI.